The purchase-plan subscribe use case still reads the current subscription and the submit-purchase analytics from the state handler through getter methods. Those reads should use the handler's properties directly, like the rest of the purchase-plan code now does. That keeps the subscribe flow compiling and consistent with the handler's API.

PurchasePlanSubscribe first moves the state to loading via updateStateToLoadingSubscribe. It then takes the subscription from stateHandler.getCurrentSubscription() and passes it to inAppPurchaseRepository.createSubscription. After the state has moved on, it records analytics from stateHandler.getSubmitPurchaseAnalytics(). The state handler assigns currentSubscription and submitPurchaseAnalytics as plain properties, so the cleanest fix is to read stateHandler.currentSubscription and stateHandler.submitPurchaseAnalytics directly. I don't want to re-add wrapper getters on the handler. Whether those properties are publicly readable on the handler still needs a check.

Nothing else in this use case changes. The loading update, the call order, and the analytics call with this.plan and this.locationCount stay as they are. That works because SubmitPurchaseAnalytics is now built with plan and locationCount as named arguments, which suggests those are its property names. A test should pin down that the subscription passed to createSubscription is the handler's current one. It should also check that clickedSubmitPurchase gets the handler's plan and location count on both the success and the failure path.